When a new theme is applied through the launcher's theme-apply broadcasts, the theme name and package are saved, but the running launcher keeps showing the old theme. The launcher should restart after a theme change so the new theme actually appears.

In AppActionReceiver, two theme-apply branches receive a broadcast carrying EXTRA_THEME_PKG. The first also carries EXTRA_THEME_NAME; the second carries a new theme file name. Both branches only persist the values through ThemeUtil.setThemePackageName and ThemeUtil.setThemeName. Nothing tells the live launcher that its loaded resources are now stale, so the old theme stays on screen until the process happens to restart.

I plan to set a restart flag, mNeedRestart, on the launcher in both branches. The launcher will then check it at a safe point, probably on resume, and restart itself. I prefer this to restarting directly inside onReceive, which could tear down the activity mid-broadcast or while it is in the background. The launcher side still needs the new field and the code that checks and clears it. The ACTION_APPLY_THEME_NEWSTORE branch needs a look, to confirm whether it already forces a reload or also needs the flag. A test should send each of the two theme broadcasts and assert that the flag ends up true.